The main-screen test in MainAppTest should run offline. Today, when the app fetches its pages over plain http, the requests can go out to the real sites. That makes the test depend on the network and on whatever the sites serve. Plain http traffic should be answered by the local stub web server the tests already use, so results are repeatable.

MainAppTest already starts SiteServer and waits on conditions with a timeout. The app code it drives probably still opens connections to the real site hosts over plain http. Nothing in the test redirects that traffic, so those requests depend on the outside network. The simplest lever is the JVM's standard http proxy properties. I point http.proxyHost at 127.0.0.1 and http.proxyPort at SiteServer.start().port(), and the stub then receives every plain-http request to the site hosts. I also set http.nonProxyHosts to "localhost|127.*" so the test's own direct calls to the stub's base address don't loop back through the proxy.

I put this in @Before and clear all three properties in @After. System properties are global to the JVM, and leaving them set would leak into whatever test class runs next. The same setup goes into the other site test classes. Some of them set the properties inside the test body and only clear them afterward. UAKinoTest skips nonProxyHosts. Those differences are worth a look for consistency. A test should confirm the main screen still lists titles and opens one with no outside network, and that the properties are gone after the test.